In the history DAO, local variables are named exactly like their type. `HistoryDbModel HistoryDbModel` appears in `getHistoryInfByUrl`, `getHistoryInfByName` and the loop in `getHistoryList`. The list is also called `HistoryDbModels`. The download fragment does the same with its loop variable `DownloadModel`. This breaks the usual Java convention of lower camel case for locals. It also makes each line hard to read, because it is unclear whether a token means the class or the instance. I want these locals renamed to conventional names. Behaviour must not change in any way.

Right now, `getHistoryList` builds a list named `HistoryDbModels`. It walks the cursor from `moveToFirst` until `isAfterLast`. On each row it assigns a new object to a local named `HistoryDbModel` and adds it to that list. `getHistoryInfByUrl` and `getHistoryInfByName` each declare a local `HistoryDbModel` of type `HistoryDbModel`. They assign it from the constructor inside the try, set it to null in the catch, close the cursor in the finally, and return it. The code compiles because Java resolves the name by context. A reader still has to work out each time whether `HistoryDbModel` means the type or the variable. The constructor call `new HistoryDbModel(...)` on the same line as an assignment to `HistoryDbModel` makes this worst.

The cause is only the naming. The variable shadows the simple type name, so scope and position are the only thing telling the two apart. The fix is to rename the locals to lower camel case: `historyDbModel` and `historyDbModels`. The download fragment's enhanced-for variable becomes `downloadModel`. I prefer this simple lowercase form over a new name such as `model` or `result`. It keeps the link to the type visible and matches how the rest of the code would normally read. I am also not changing structure. I could hoist the declaration in `getHistoryList` into the loop, or drop the null initialisation. That would widen a pure rename into a behavioural review, and keeping the edit mechanical keeps it easy to check.

Every use has to move together. In `getHistoryList` that means the list's declaration, its `add` call and its `return`, plus the per-row variable's declaration and assignment. In each single-lookup method it means the declaration, the assignment in the try, the null in the catch and the final return. In `FragmentDownload` it means the loop header, all three `getStatus` checks against `STATUS_DELETED`, `STATUS_WAITING` and `STATUS_DOWNLOADING`, the `ItemMeta` construction and the `FileDownloader.start(...getMovieUrl())` call. A missed occurrence would not compile. With the old name it could even resolve to the type and fail in a confusing way, so the compiler is a good check here. The constructor argument order, which a comment warns about, stays exactly as it is.

There are few edge cases because no logic changes. The empty-cursor path still returns an empty list. The exception paths still return null from the single-lookup methods. The cursor is still closed in the same places. One thing still needs a look: whether any other class in the project uses the same type-named local pattern, so the cleanup is consistent and not partial.

Tests mostly confirm equivalence. `getHistoryList` should still return rows ordered by `time desc`, and an empty list when there are no rows. `getHistoryInfByUrl` and `getHistoryInfByName` should return a populated model for a matching row and null when nothing matches. In the download fragment, deleted tasks should still be filtered out, and only waiting or downloading tasks restarted when `isStart` is set.